The menu code is hard to follow because several local variables have names that say the wrong thing. In the popup key handler, the per-item last page number is stored in something named like a key code. The vertical gap in the popup touch handlers is named as if it were transparency. The main menu's two-pixel bobbing offset is named as a particle position. The list of music titles is named as a file list. A few values are also assigned in two steps for no reason. Please make these read honestly, without changing any behaviour.

In `KeyPressPopup` there is a local `keyCode` that starts at 0 and never holds a key code. The key arrives in the `key` parameter. In case 11, `keyCode` is set from `g_nPopCursor.cursor` to 9, 7, 0, 1 or 0, and on -4 it caps `cursor2`. The sound "E02.mmf" plays only when the page really advances. The existing Korean comment already says it is the last page number of the chosen item, and a longer English comment opens by explaining the misleading name. I'll rename it `lastPage` and cut that comment down to the range and sound behaviour. Before renaming, I need to check that nothing else in this long method is already called `lastPage`.

The touch handlers for popups 7 and 11 each declare `alpha = 20`. It is added to `m_hT`, `Bsize` and `offset` to find the arrow row's y coordinate. That reads like transparency, which is confusing in a codebase that has `szDrawImageAlpha` and real alpha parameters. Since it is really a vertical gap, `margin` says what it is. I'll rename it in both handlers so the two stay parallel. The hit rectangles use the same arithmetic, so both arrows stay on one row and still send -3 and -4.

In the main menu drawing, `Particle_y` is 0 while `pMC.g_aniFrame` is below 2 and 2 otherwise. It shifts the note images up and down through `a_p` and the y of the second note, so it is a bob, not a particle. I'll call it `bob_y`. The Chinese string array `FileName` holds music titles read only by message 16 through `pMC.g_nGalleryCursor.cursor`. `musicTitles` fits it, and I'll keep the note that the cursor must stay within 0..23.

There are also two small tidy-ups. In the save-delete path, `buf` holds the save file name and is then reassigned to "E10.mmf" only so it can be passed to `szPlaySound`. I'll pass the literal directly. Before doing that I have to confirm that `buf` is not read again later in that block expecting the sound name. In the inventory drawing, `idx` is declared as 0 and then immediately set to `page + cursor2`, so I'll fold that into one statement. The comment about `equip` comparing slot indices still applies.

I'm keeping the changes to renames and collapsed assignments. I could have replaced the cursor-to-last-page if-chain with a lookup table or pulled the popup geometry into shared constants. That would change structure as well as names and make a behaviour-preserving change harder to check. The same kind of naming pass is happening in the helper and minigame code alongside this, and I'll keep this file in the same spirit. Whatever references these locals must still compile, so a full build is the first check.

Since the behaviour must not change, a test should pin down the current results. In popup 11, pressing -4 repeatedly should stop `cursor2` at 9 for cursor 0, 7 for cursor 1, 1 for cursor 3, and 0 for cursors 2 and 4. The sound should fire only on a real increment. Touches at the arrow row in popups 7 and 11 should still produce -3 and -4 at the same coordinates. The main menu note offset should still alternate between 0 and 2. Message 16 should still show the title for the current gallery index, and deleting a save should still play "E10.mmf".